When writing the multipart body of a request fails with an I/O error, the exception is only printed and a partial or empty body is still sent to the server. The failure should instead be reported to the caller so that a truncated upload is never sent.

In MultipartApiRequest.getBody, the builder is rebuilt into entity, and the entity is written into outputStream. If writeTo throws an IOException, the catch block calls e.printStackTrace() and then returns outputStream.toByteArray(). Whatever bytes were written before the failure go out as the request body, possibly empty or cut off partway through a part. The server then gets a malformed multipart payload and fails in a confusing way, and the client never hears that anything went wrong locally.

getBody already declares AuthFailureError, so the narrowest fix is to wrap the IOException in one with a clear message and keep the cause. That keeps the method signature intact and lets the failure reach whatever handles errors for this request. The name AuthFailureError is a bit misleading for an I/O problem. Declaring a new checked exception is not possible because the override is bound by the parent's signature. If entity is assigned before writeTo fails, it stays set for getBodyContentType, which is harmless. The javadoc needs updating to match. A test should make writeTo throw and check that getBody throws AuthFailureError with the IOException as its cause, not returning bytes.